When I toggle flight with no attuned sword in my inventory, and recall refuses a sword it found nearby (for example because of durability), I get the refusal reason and then also a "no attuned" error. The second message is false and should not appear. Separately, while a recall is in flight, the realm screen should show the sword on its way back, not report that nothing is stored.

Today the flight toggle path checks findAttuned. When that comes up empty, it calls recall(player, true) and returns only if recall succeeds. If recall locates the sword in a chest but refuses (recall_durability), it has already told the player why. We then go on to send message.belrafen.no_attuned, which contradicts it. The simplest guard is to also return when getAttunedDropStack still finds a sword somewhere, since that means recall saw it and spoke. I'm reusing the existing lookup here rather than threading a new return state out of recall.

getAttunedDropStack also misbehaves mid-recall. The sword is already back in the inventory, hidden while pending, so the container and drop searches find nothing. I short-circuit with isRecallInFlight and return findAttuned. That way the realm screen names the iron sword as outside. Tests should pin that the durability refusal appears exactly once more on toggle and no_attuned never does, and that the screen renders the pending sword.